The trade data pages test covers the asset analysis page, but it never reaches the trade home's copy-trading operation. A copy-trading config that a user keeps at the broker could stop showing in the active list and nothing would notice. I want the test to store a realistic config at the backend broker for the held account: $100 of AAPL, market orders, driven by a paid strategy's signals. It should then open the copy-trading host the way the trade home's action does and check that the active list shows the instrument code and its name. Afterwards it should back out cleanly so the rest of the test can continue.

Right now the test opens the asset analysis view for the held account. It checks the money view, the "(SPY " description and the hidden refresh layout, then presses back and idles the main looper. The copy-trading entry point gets no coverage. The fake backend's broker has a `copyConfigs` map, so I can seed a config directly instead of going through a create flow. The create flow would pull in the strategy picker, order-type forms and more screens than this test should own.

I'll build a Gson `JsonObject` with the fields the list probably reads: `tradeAccountId` from `held.accountId`, a `strategyKey` and `strategyType`, `exchange`, `instrument` and `instrumentName`, order and quantity type, `amount` of 100, and `activeFlag` true. Then I put it under key "1". The flag matters because the list is the active one, and an inactive config might be filtered out. I start the screen with `CopyTradingStrategyHostFragment.start` on `SimAccountManager.INSTANCE.getCurrentAccount()`, which matches what the copy operation's action does. That means two new imports plus the Gson one. I still need to check that the current sim account lines up with `held`'s trade account id. If it doesn't, the list would come back empty.

Loading is asynchronous, so I wait with `TradeOrderTest.idleUntil` until `copy_trading_list` exists and shows "Apple Inc.". The null check guards against the fragment not being attached yet. After that I assert both "AAPL" and "Apple Inc." through `TradeOrderTest.shown`, so the test pins both the code and the display name. Because the host fragment sits on top of the analysis page, I add one extra back press and looper idle before the existing ones. That returns the navigation stack to where the later steps expect it.